Several activities, widgets and the application class depend on a helper object named `j_2`, placed under the `androidx.activity` package. It handles locale wrapping in attachBaseContext, formats color ints as hex strings for card backgrounds, and more. The placement and the short cryptic member names (`s`, `y`, `m`, `n`, `a`) make the code hard to read and wrongly suggest it belongs to the AndroidX library. Move it under the app's own package with self-describing names, and keep behaviour unchanged.

Today CardWidgetConfigureActivity imports `androidx.activity.j_2`. In attachBaseContext it wraps the incoming context through `j_2.s(newBase!!)` before calling super and fixing the font scale. In two places it builds a card color string as "#" plus `j_2.y(colors[i])`. Index 0 is used unless colorIndex is non-null, greater than 0 and less than colors.size. Nothing is broken functionally. The problem is the helper's home and naming: a first-party utility sits in a third-party package namespace, and `s` and `y` say nothing about what they do. I'm moving it to `app.util.AppHelpers`. `s` becomes `localizedContext` and `y` becomes `hex`. Elsewhere, `m` becomes `appLanguage`, `n` becomes `scope` and field `a` becomes `cardWritten`.

I could add a thin alias and keep the old object, but leaving `androidx.activity.j_2` in place keeps the confusion alive. So I'm replacing every call site in one go. That covers BaseActivity, CardWidgetShortcutConfigureActivity, App, CardsListFragment, CardShortcutWidget and MainActivityRunnable, and probably a few others I still need to search for. This is a pure rename. The color index bounds check and the `!!` on newBase stay exactly as they are. A test should check that `hex` of each virtual_card_colors entry gives the same string as before. It should also confirm that the localized context still carries the app-chosen locale after attachBaseContext.